The StrictMode setup in StrictHelper does not behave as intended. The one-live-instance limit meant for MainActivity and LiveActivity does not cover the activity classes themselves. Some detectors are also enabled on Android versions that lack the corresponding StrictMode API, which can crash older devices at startup. The instance limits should cover the real activity classes, and each detector should run only where the platform supports it.

Right now `instanceRestrictedCls` lists `MainActivity.javaClass` and `LiveActivity.javaClass`. On a class name, `.javaClass` probably refers to the companion object, or to whatever that name resolves to as an expression. It is not the activity class, so `setClassInstanceLimit(cls, 1)` is probably watching the wrong type and an extra activity instance would never raise InstanceCountViolation. The other entries already use `::class.java`, so I'll match that form for the two activities. The version guards are also off. `detectUnbufferedIo` is gated on LOLLIPOP, but the builder method only exists from API 26. `detectContentUriWithoutPermission` runs with no guard at all and also needs API 26. On a device between those levels, building the policy would probably throw NoSuchMethodError. Both calls go behind `SDK_INT >= O`, following the existing S guard around `detectUnsafeIntentLaunch`.

I still need to check that the other detectors (`detectResourceMismatches`, `detectFileUriExposure`) meet the app's minSdk. A test should confirm two things. First, a second live MainActivity triggers an instance-count violation. Second, policy setup completes on an emulator below API 26 and still enables both detectors on API 26 and above.